The news module fails to compile against the current nullability of shared base-class and helper APIs. In NewsMediaDetailActivity, calls on the inherited title bar are rejected because it can be null. The module needs to build again, with the title bar still hidden on open and shown for audio items.

NewsMediaDetailActivity hides mTitleBar in onCreate and shows it again once an audio item's header is added to the adapter. Both calls dereference mTitleBar directly. The compiler now treats that property, which comes from BaseActivityForTitleBar, as nullable, so these calls no longer type-check. The same kind of nullability mismatch shows up across the module: NewsListAdapter now accepts a nullable Context, publishComment a nullable newsId, NewsMainAdapter asserts the fragment it gets from the helper, and the WebViewClient is assigned through setWebViewClient.

I use safe calls here instead of !!. A missing title bar only means there is nothing to hide or show, so crashing would add nothing. When the bar is present, the behaviour is unchanged. If it is ever null, both calls silently do nothing. That is acceptable, but it is worth checking whether the base class can really leave the bar unset. A test should confirm that the bar is hidden on open and becomes visible only after an audio detail loads.